The preview dispatcher and the screen and lambda classes around it refer to function interfaces in a bare `functions` package: `functions.Function0`, `Function1`, `Function2`, and in some places `Lambda0`, `Lambda2` or `TripleSlotContent`. Those names do not match the Kotlin runtime's function interfaces, which the Compose and reflection helpers these classes call into expect. The classes should implement and cast to the real Kotlin function types so that lambdas passed across that boundary have the expected type and the code builds and runs against the actual runtime.

Today `PreviewDispatcher` declares that it implements `functions.Function2`, and its `invoke` method casts its arguments to `functions.Function0` and `functions.Function1` in several branches. In the screen part, the state initializer passed to `rememberSaveable` is cast to `Function0`, and so is the remembered `canScroll` value, a `ValueProvider`. In the reflection filters, `p0` is cast to `Function1` and called with a field's generic type (case 14), with a method or executable (cases 20, 21 and 24), or with a member's name in the default branch. The code therefore counts on `functions` as a real package whose interfaces match what callers pass in.

That assumption is probably wrong. The classes that hand lambdas to this dispatcher, and the Compose APIs that receive them, work with `kotlin.jvm.functions.*`. A lambda built elsewhere as a Kotlin `Function1` would not pass a cast to a separate `functions.Function1`, so it would throw `ClassCastException`. The same goes for `rememberSaveable` and `layout` when they are handed objects of the wrong interface. Nearby classes show the same split under other names: `Lambda0`, `Lambda2`, `Lambda3` and `TripleSlotContent` stand for the zero-, two- and three-argument Kotlin interfaces.

I plan to use the fully qualified `kotlin.jvm.functions.FunctionN` names inside this file rather than adding imports. The file already writes many other types that way, for example `screens.TopBarState`, `saveable.RememberSaveable` and `animation.AnimationSpecs`. Keeping that style keeps the change to a rename of each reference and leaves the logic alone. I considered a shim package that re-exports the Kotlin types under `functions`, but the Kotlin types are interfaces, so that would only add a second set of types that do not mix with the first. Mapping each name by its arity is the direct fix: `Lambda0` becomes `Function0`, `Lambda2` becomes `Function2`, and `TripleSlotContent` becomes `Function3`.

The behavior of each branch stays the same. Case 14 still calls `booleanValue` on the predicate's result, so a null result still throws `NullPointerException` as its comment says. Cases 20, 21, 24 and the default branch still turn a `base.ResultFailure` outcome into the fallback. The type passed to `rememberSaveable` changes, so I need to check that its parameter is declared as the Kotlin `Function0`. The same check applies to other call sites that take these lambdas, such as `LayoutModifiers.layout` in `DispatchLambda2` and the text field and dialog helpers in `SearchBarContent`. The bare `functions` package should lose all its users. Once no file references it, any leftover definitions there can probably be deleted.

For tests, I would build a `PreviewDispatcher` with a filter index and pass an ordinary Kotlin lambda as `p0`, with a `Field`, `Method` or `Member` as `p1`. The test should assert that the lambda is called without a cast failure and returns the expected Boolean. It should also check that a predicate returning null in case 14 still throws. For the screen branch, a compose test should confirm that the top bar state is remembered and that the scroll behavior builds.